The binding adapter in app.events is named as if it only handled visibility, but it is the general place for view-level binding helpers. Rename it to a general view adapter name and update every generated binding that calls setVisible, so the code keeps building and the name stays accurate.

WaitingIndicatorBinding imports VisibilityBindingAdapter from app.events and calls its static setVisible on rootLayout with the Boolean flag whenever dirtyFlags shares a bit with 0x3, so after setFlag or invalidateAll. DialogBinding uses the same helper for searchInput (mask 0xc1) and progressBar (mask 0xd0). The adapter class is being renamed to ViewBindingAdapter because its scope is broader than visibility. Keeping a forwarding alias under the old name would leave two names for one helper, so I would rather update each call site directly.

The change touches only the import and the class name at each call. The setVisible signature, the arguments and the dirty-flag masks all stay the same. Any other binding or layout XML that refers to the old class probably also needs updating, and I still need to search the project for that. A test should confirm that a flag change still toggles the root layout's visibility, and that a full rebuild compiles with no leftover references.